The My Books list needs several fixes and two new actions. The pause button on a downloading row does nothing, and its label never says whether tapping it will pause or resume. For EPUB downloads, the "xM/yM" progress shows the sizes of the main download rather than the EPUB file. Server documents, which carry an instance, also need a way to open their comments and their detail record straight from the row. Local files should not offer those two actions. These are the list's main controls, so they should work without opening the document first.

The adapter's ViewHolder holds the title, progress bars, a pause Button and a few icons. In onClick, the pause case reads the row index from the view's tag and fetches the record into bitem, then breaks without doing anything with it. Tapping pause therefore has no effect. The caj progress branch fills in the percentage and the size text but never sets the button's label. The user cannot tell whether the download is running or stopped.

The EPUB size text has a plain key mix-up. When getEpubDownloadPercent is above zero, the code divides CurSize and FileSize by 1000000 to build the text, and a comment even notes that these are the main download's keys. The EPUB progress belongs to a separate file, so I switch to EpubCurSize and EpubFileSize. The Integer.valueOf(...toString()) parse still throws if a key is missing. That path only runs when the percent is positive, so I need to check that whatever fills the EPUB percent also sets both EPUB size keys.

For the actions, the adapter already implements View.OnClickListener, so I route everything through it rather than creating a listener on every bind. I find btn_load_comment and btn_detail when the row is inflated. I register the adapter once on the pause button and on both new icons at that point. Recycled rows keep the listeners, but they would keep stale positions, so each bind sets the position as the tag on all three views inside the position < books.size() branch. In onClick, the pause case hands the record to a static MyBook toggle. The comment case passes the record to a comments opener. The detail case passes the record's "instance" string, which is the "type:id" of a server document.

Visibility of the two new icons has to be recomputed on every bind, for the same recycling reason the icon is already made visible again. I show them only when dataItem has a non-null "instance" and use GONE otherwise. A local file then has no useless buttons. The pause label comes from asking the CNKI download manager whether the record is still in its download list. If it is, the button reads 暂停 (pause). If not, it reads 继续 (continue). I prefer that lookup over a flag on the record, because the manager is what actually runs the download.

Other pieces must exist alongside this. The row layout needs views with ids btn_load_comment and btn_detail. MyBook needs static ToggleDownload, ShowComments and ShowDocumentDetail. MyBook also probably has to switch its list to this adapter instead of BookListAdapter. ShowComments presumably opens the comments screen, whose fragment is gaining a praise count. That fragment now assumes it is given an ArticlePraise and hides the praise view when there is none.

A test should pin down several things. An EPUB row with different main and EPUB sizes must display the EPUB figures. The pause label must flip between 暂停 and 继续 as the record enters and leaves the download list, and tapping it must toggle that state. After scrolling recycles rows, tapping comment or detail must act on the record now displayed. Rows without an instance must hide both icons, and rows with one must show them.